Nearby results often never appear while the app is open. Location is only followed when precise location was granted, and only through GPS, so a user who allows approximate location, or who is indoors where GPS gets no fix, stays without a position. A stale last-known position can also replace a fresher one, and answering an unrelated permission prompt restarts location tracking. The app should follow whatever location sources are on as soon as either location permission is granted, keep the freshest position, and react only to the location permission answer.

Today startLocationUpdates in the welcome activity returns unless ACCESS_FINE_LOCATION is granted. Otherwise it writes the device's last known position into GpsKb.lastLocation whenever that is non-null, and registers locationListener on LocationManager.GPS_PROVIDER only, with a 10000 ms minimum interval and a 50 m minimum distance. The listener stores each fix in GpsKb.lastLocation and emits it on GpsKb.locationSubject. onRequestPermissionsResult calls startLocationUpdates for every request code, not just GPS_REQUEST.

That explains the missing positions. A coarse-only grant fails the check. A GPS-only registration gets nothing indoors even when the network provider could answer. A 10 s minimum interval delays the first update. And because getLastLocation runs on every start, a cached fix can overwrite a newer one that the listener already delivered.

I route the permission check through GpsKb.hasGpsPermission so that it probably accepts fine or coarse, and so the rule lives in one place. Lint cannot see through that helper, so I suppress MissingPermission on the method. I seed GpsKb.lastLocation from getLastLocation only when it is still null. Then I loop over locationManager.getProviders(true) and register the same listener for each enabled provider, with a minimum time of 0 and the same 50 m distance. One listener across providers keeps removeUpdates in onPause unchanged. Picking a single "best" provider would still miss a fix whenever that provider stays silent. I rewrite the listener as an anonymous LocationListener with an explicit onLocationChanged that takes a @NonNull Location, keeping the same body. In onRequestPermissionsResult I start updates only when requestCode is GPS_REQUEST; the fragment callback is already gated the same way.

Alongside this, FilterFragment should prefer the chosen Algolia place's coordinates over GpsKb.lastLocation when no area is set. The test driver needs its "grant" step to grant both location permissions. Its "location" step should push a GPS Location through Robolectric's shadow LocationManager, so the real listener path runs. A test should pin two things. After granting, a simulated fix reaches GpsKb.lastLocation and the screen that follows it. A later start does not overwrite that fix with the last known one.